The project's verbose logging helper has a new name, and ComboDetailViewModel still imports and calls it by the old name, AppLog. It should use the renamed logger so the view model keeps compiling and keeps logging the combo-detail and order-create responses exactly as it does now.

ComboDetailViewModel imports unnamed.AppLog and calls AppLog.v twice. One call logs the ComboDetailEntity result after dismissDialog. The other logs the OrderCreateEntity result before dismissDialog. The logger has been renamed to Logger5, and other view models such as MineDeregisterViewModel are being moved to it in the same sweep. A utility class is being renamed alongside it, StringConvertUtils to StringUtils. Once the old name goes away, this file no longer builds.

The fix is a straight rename. I swap the import and both v call sites to Logger5.v and leave everything else alone. The order of dismissDialog against logging stays as it is in each subscriber. So does the early return on a response that is not ok, and so does the OrderEvent posting. I am not adding an alias or a shim, because callers elsewhere are moving in lockstep.

Before finishing, I want a project-wide search for remaining AppLog references, since other files probably still need the same edit. Nothing behavioural changes, so a clean compile is the real check. A test could at most confirm that both responses still reach Logger5.v.